In MassCompositionCalculator, the Javadoc comment that explains elementMasses currently sits above the HUNDRED constant and the ignoreCharges field. Readers and documentation tools therefore attach it to the wrong declaration. The addToMap helper also names its parameter "element" and documents it as the "Name of the element", yet it receives a FormulaAtom. The wanted result is that each comment describes the declaration it sits on and the small helpers read plainly. The calculator's behaviour must not change.

The class declares HUNDRED and ignoreCharges right after a Javadoc block that talks about mapping each atom to its summed mass contribution. That text really describes elementMasses, which comes two declarations later. Javadoc binds to the next declaration, so today the description ends up on HUNDRED. I'll move the two field declarations above the comment so it sits directly on elementMasses. Field order has no effect on initialisation here, because HUNDRED is a static constant and the instance fields are independent of it.

addToMap takes a FormulaAtom, but the parameter is called element and the @param calls it a name. I'll rename the parameter to atom and reword the @param to match. While I'm there, I'll fold the get-add-put into a single put. I'm choosing a mechanical rewrite rather than switching to Map.merge. merge would skip the containsKey check, but I don't know which Map implementation backs elementMasses or how it treats null values, and keeping the existing if/else leaves that behaviour clearly unchanged.

In the percentage loop I'll inline the temporary c into the resultBuilder.put call. The expression stays the same: divide by molecularMass with DECIMAL32, then multiply by HUNDRED with DECIMAL32. Rounding is therefore unchanged, and so is the comment noting that the sum can end slightly off 100. Nothing outside this file should need to change. The existing tests for mass composition should pass untouched. The ones worth checking cover percentages for a simple formula, repeated atoms adding up through addToMap, and the sorted order the builder keeps.